The ranking screen should show the user's friends ranking, served by the backend. It should list the people the user follows plus the user, ordered by rank, with a "load more" row at the end. Tapping that row should fetch the next page of friends. Today the screen loads rankings a different way, keyed only on a user id, and does not come from the friends rankings feed. Rotating or recreating the screen must not trigger a second load.

Right now RankActivity gets a RankViewModel from ViewModelProvider. It observes `ranks` with a DispatchingObserver and `loadState` with the p_2 observer, and it calls `load(userId)` in two places: on first creation, and when the loadMoreItem row is tapped. I want the screen to use the view model in com.soltator.viewModels instead. That one exposes `friendsRanks` and `friendsState` and loads with `loadFriendsRankings()`. I keep the fully qualified name because the simple name RankViewModel is probably still in use elsewhere, and I don't want to rename or touch that class here. I keep the existing observers, so the pager and loading-indicator code stay as they are. I also keep the savedInstanceState guard, so a recreated activity doesn't reload.

loadFriendsRankings takes no argument. The new view model probably gets the user and paging offset on its own, so that still needs checking. A Robolectric test should seed a user who follows two others, each with a different ratings count. Then it starts the activity with arg_user_id and waits for the single pager page. It should assert that the page lists Sven, Rita and Tomas in order, that the fourth row is loadMoreItem, and that friendsOffset is 3.